The VIP pager tests cover recharging and invoices, but nothing exercises the two VIP flows people actually use to ride: booking a VIP car step by step and managing unfinished VIP orders. A regression anywhere along those paths (car type choice, route, time, passenger, price, confirm, waiting for a driver, picking the driver who accepted, listing open orders, cancelling one) would go unnoticed. I want end-to-end tests that walk both flows through the real screens against the stub server, and check what the server receives as well as what the user sees at each step.

The test class already drives the VIP screens through Robolectric against a stub server. It has helpers to find a fragment's page inside an activity, read a view's text, push stub steps to the server, and start the environment. The existing tests cover the recharge pager, ending with an Alipay payment that returns to page 0. The booking wizard in DHFVipActivity and the open-order screens in DHFUnfinishedOrderActivity have no tests at all. The fragments and the server-side order record in OldV1Routes probably exist already, so the work is writing the tests, not production code.

The wizard pages share one layout: a `vip_page_body` container and a `vip_page_next` button. Several steps repeat the same pattern of filling some EditTexts, pressing next, and waiting for the ViewPager to move forward one item. I'll add a small `next` helper that takes the step's fragment class and id/text pairs. It fills the fields, records the current item, clicks next, and awaits `at + 1`, with the step's simple name as the assertion message so a failure names the stuck step. Two more helpers, `body` and `rows`, read the container and join the text of its TextView children. That lets the price, driver and order pages be checked by content rather than by fragile child indexes.

For booking, I stub one car type (Comfort, 60 per hour) and one online driver, d9. I wait for the car list to have three children and check that pressing next with nothing ticked leaves the pager at 0. Then I tick the second child, which is probably the one car's CheckBox. Route, time and passenger follow. The price page should read "Comfort：约 60.0 元", one hour at 60. After confirm, I check the order the server stored: address, target, car_type_id "1", and appoint_time with ":00" appended to what was typed. Then the driver accepts. The waiting page should show an `accept_container`, and clicking it should move the pager to item 7. The stored order should then carry driverid d9, and the driver page should show "司机：Wang". I read the order map once and check driverid later, which assumes `lastOrder` hands back the live record. I'll need to confirm that.

For the unfinished-order test, I place the order through the app's own `HttpAsyncTaskForVip` with a PlaceOrder request rather than seeding the server directly. That way the stored record has exactly the shape the app sends, and the list screen is tested against realistic data. The callback stores the returned data, and I await it before opening the activity.

The list should show start "Hotel", destination "Station", and the time cut down to minutes, "2030-01-02 09:30". The status should read "等待接单". Tapping the row moves to page 1. There the order page says "还没有司机" and offers `vip_order_cancel`. Cancelling should bring the pager back to 0, and the list should show "没有未完成的订单". The server's last order should then have status 11.

Every UI expectation follows an `env.await`, because the requests are asynchronous. Besides the list's field checks, made once the first field has shown up, only the "stays on page 0" check is immediate, since an unticked list should not trigger any request. Besides the new test methods and helpers, the file needs imports for CheckBox, the ten VIP fragment classes and `server.OldV1Routes`. The remaining types can use fully qualified names.